The NXS_TO label line is taken from the first three characters of the coordinated flight's ALT_SCT. When that value has fewer than three characters, building the line throws. A short or empty value should give whatever characters exist, so the label keeps being built.

Right now, when a FLIGHT_COORDINATION record exists for the flight, the service calls getSafeString("ALT_SCT").substring(0,3) with no length check. An ALT_SCT of zero, one or two characters throws StringIndexOutOfBoundsException, and dataNode.addLine("NXS_TO", data) is never reached. The existing comment even states this requirement. I can't promise that upstream always sends three characters, so the value has to be clamped.

I'll read the string once and then take substring(0, Math.min(3, data.length())). That keeps "ABC" for "ABCDE", passes "AB" through unchanged, and gives an empty string for an empty value. I prefer this to a try/catch or to dropping short values, because the rule stays the same and nothing that the code returns today changes. getSafeString probably returns an empty string rather than null, but that is worth checking. The same pattern handles ALT_PHYSCT in XFLAggregatorService and OFIXAggregatorService, so those get the same fix. A test should cover ALT_SCT values of "ABCDE", "AB" and "", and check the NXS_TO line each time.